Network requests in the app go through several near-identical Rx request helpers, and each has its own import path and callback parameter names. The reward request in the task-center extract view should use the single shared request helper that the other call sites are moving to. That keeps behaviour consistent and leaves one API to maintain.

Right now `requestReward` in `TaskCenterExtractNewView` calls `toGetReward2(rewardAction)` and subscribes through `subscribeRequest` from `sdk.base.core.network.rx`. The success lambda reads `response.items`, posts a `TaskCenterRewardRefreshEvent` and opens the `CommonDoubleRewardDialog`. Other call sites are being moved onto `execute` from `lib.support.core.net.request`, which takes `onSuccess`/`onError`. This one already passes `onSuccess` by name, so swapping the import and the function name should be all that is needed. I'm not wrapping the old helper or adding an alias, because the point is to end up with one helper.

I still need to check a few things. Does the new `execute` give the success lambda a response typed so that `response.items` still resolves? Do any other named arguments in the rest of this call (an error or complete handler) match the new names? Does the new helper keep the old threading and disposal behaviour? A test should confirm that a successful reward still posts the refresh event and shows the dialog.